On a smiley-scale survey question whose answers accept comments, picking a smiley does not reliably open the comment field. The respondent cannot see where to type, yet submission still waits for a comment. Picking an answer on such a question should make the comment field appear.

In VelraBexQuestionFragment, the onAnswerSelected callback on velraBexView only reports validation through validationListener.onValidationStateChanged(validate()). Nothing in that callback makes the comment field show. The existing test in SurveyAnswerRulesTest only checks that submit is GONE, clicks the happy smiley, checks that submit is disabled, types "Fine" straight into the comment field and sees submit enable. It never checks whether the field was visible, so the gap went unnoticed. My fix is to launch awaitVelraBex() on viewLifecycleOwner.lifecycleScope when surveyPoint.isCommentAvailable(), so the coroutine is tied to the view and stops when the view is destroyed. Questions without comment-capable answers keep the current behaviour. This needs the lifecycleScope and launch imports.

The test should pin this down. It should grab the comment field once and assert it is GONE before any pick. After the click and idle(), it should assert VISIBLE. The existing submit-enable checks should then reuse the same reference.